When a meeting is edited, the update invitation emailed to the remaining attendees writes each ATTENDEE value as a bare email address, such as carl@example.com. iCalendar expects a calendar address URI, so the value should be mailto:carl@example.com. Otherwise calendar clients may fail to match the attendee to the invite.

The edit scenario in ScheduleMeetingTest checks the first mail sent after editing. That mail goes to Carl Diaz, carries METHOD:REQUEST, the escaped summary, the original UID and no trace of Dana. It currently asserts the line "ATTENDEE;ROLE=REQ-PARTICIPANT;CN=Carl Diaz:carl@example.com". That assertion locks in the bare-address form, so it has to expect "...CN=Carl Diaz:mailto:carl@example.com" instead. The code that builds the ATTENDEE property needs to prefix the scheme, and I still need to find exactly where that happens.

I'll add the prefix only where the property value is written. The display name and mail recipient header ("Carl Diaz <carl@example.com>") stay plain, so the test still checks that the update starts with that header. Addresses that already carry mailto: should not get it twice. The same builder is probably used for the CANCEL mail sent to Dana, and maybe for ORGANIZER, so those are worth checking for consistency. The test keeps pinning the exact ATTENDEE line, that Dana is absent from the update, and that Dana receives METHOD:CANCEL.